ActionDialog has to keep working now that the shared text and colour helpers are consolidated into one utility object. When a dialog has no title or no description, that text view should collapse rather than leave a blank gap, so short dialogs stay compact. The primary and secondary action labels must still show the text callers pass in.

Right now the dialog's factory fills the title and description through ObservableUtils.set, and the action buttons get their labels by assigning the Kotlin text property. As the helpers move into the util ObservableUtils object, that object offers setTextOrGone. It assigns the text and sets the view to GONE when the value is null or empty, otherwise VISIBLE. IconButton's loading label is being switched to the same helper. Using it here gives the dialog the same behaviour, a missing title or description disappears, and nothing is left calling a helper that probably no longer exists. I don't want a dialog-local visibility check, because that would just duplicate the shared one.

For the buttons I'm calling setText(...) explicitly instead of assigning the property. The button views are probably custom widgets that expose a setter without a matching getter, so Kotlin's property syntax doesn't resolve. The click handling stays as it is: dismiss first, then run the callback. A test should confirm three things. A null or empty title or description leaves its view GONE. Non-empty text shows the view. Both button labels display the supplied text.